The static facade that the market module uses for endpoint lookups no longer lines up with the URL config module interface it wraps. Each numbered getter (getMarketUrl1 through getMarketUrl48, plus getMarketString14, getMarketString28 and getMarketUrlByKey) forwards to a method name that the interface probably does not declare. That leaves the facade out of step with the interface, and screens such as vehicle details and asking-price cannot reach their endpoints through it. Each facade getter should resolve to the correct interface method, so that every caller gets the endpoint it expects.

Today every public static method in MarketURLConfig calls U2MarketModuleImpl.getUrlConfigModule() and then a method with the same name as itself: getMarketUrl1 calls getMarketUrl1, getMarketString14 calls getMarketString14, and getMarketUrlByKey calls getMarketUrlByKey. The implementing class, UrlConfigModuleImpl, exposes a different set of names: getUrlBean, getUrlBeanBase, getUrlBeanCommon, a lettered series such as getUrlBeanD2 through getUrlBeanZ2, and further lettered ones like getUrlBeanB and getUrlBeanAa. It also has getUrlName, getHostName and getUrlByKey. Each of these forwards to a descriptively named accessor on Global.urlConfig. The facade is therefore probably calling methods that the interface does not declare. I still need to check the IUrlConfigModule declaration itself to confirm the exact names.

I will keep the facade's public names and change only the delegation targets. The callers are already moving to the numbered getters. VehicleDetailsActivity now uses getMarketUrl18 and getMarketUrl35, and AskingPricePresenter uses getMarketUrl1, getMarketUrl3 and getMarketUrl36. Renaming the facade methods would ripple back into those callers again. The alternative the code seems to suggest, renaming the interface to getMarketUrlN, would leave the interface's numbered names out of step with its own implementation. It would also mean touching every implementer instead of this one adapter.

The mapping is not a simple alphabetical walk, and this is where a slip is easy. Numbers 1 to 3 map to getUrlBean, getUrlBeanBase and getUrlBeanCommon. Numbers 4 to 13 map to D2 through M2. Position 14 is a String and maps to getUrlName. Numbers 15 to 23 map to O2 through W2. Number 24 breaks the pattern and maps to getUrlBeanU. Numbers 25 to 27 map to X2 through Z2, and 28 is the String getHostName. Then 29 and 30 map to B and C, 31 maps to Z, 32 maps to Aa, and 33 onward runs D through S up to 48.

I can check a few pairings against their callers. getMarketUrl1 lands on getB2cEnquiryTimes, which fits requestUserNums. getMarketUrl3 lands on getB2cEnquirySave, which fits the asking-price submission. getMarketUrl18 lands on getChengnuo, which is used for the return-car details page. The pairings for 35 and 36, used for activate-project and the SMS code, go through getUrlBeanF and getUrlBeanG. I still need to check those against their Global.urlConfig targets.

Some behaviour stays as it is. getMarketUrlByKey still passes mKey straight through with no local default, as its comment says. The two String getters keep returning String and are not folded into the UrlBean series. The documented NullPointerException remains when the config module is not registered before a getter runs, because nothing here adds a guard. I also need to make sure no other caller in the project still uses an old descriptive facade name such as getReturnCarDetailUrl or getSmsCodeUrl. VehicleDetailsActivity's move from startWebView and startPostWebView to openDetailPage belongs to the app module interface and does not touch this file.

A test should register a fake IUrlConfigModule in which each method returns a distinct UrlBean or String. It should then assert that every facade getter returns the value from its intended interface method, especially the irregular positions: 14, 24, 28, 29 to 32, and the jump from 32 to 33. It should also assert that getMarketUrlByKey forwards the key unchanged. Finally, it should pin down the existing null-module behaviour.